Clean up the adapter code around the display-metrics helper and the click handlers. The helper has an odd numbered name that should become a plain, readable one. The click listeners also read a tagged position they never use, which is leftover clutter. Behaviour should stay the same.

The AppUtils helper is called getDisplayMetrics2 with no first version beside it, so the suffix is unclear and only confuses readers. I'm renaming it to getDisplayMetrics and updating every caller: PhotoAdapter, ImageAdapter and GalleryAdapter all use it to size grid cells from widthPixels. Other callers in the project probably exist too and still need checking, or the build breaks. The method body and its AppCompatActivity cast stay as they are.

In PhotoAdapter's onClick, the handler casts the ColorTable tag and also reads an int position from the R.string.action_settings tag. That position is never used, because the listener gets the whole ColorTable. Dropping the read removes dead code, and it also drops an unboxing cast that would throw if that keyed tag were ever unset. ImageAdapter has the same pattern and gets the same cleanup. A test should check that a click still delivers the same ColorTable to onResult and that itemSize is still half the screen width.